The J62 test for launching an installed app only calls the launcher helper directly. It never checks the path a user actually hits, where an internal mini-app's page asks the host to open a package. The test should drive that request from a page and confirm both that the page gets its result event and that the app really starts.

Right now opensAnInstalledApp installs a launchable "com.example.other" and asserts that AppLauncher.openApp(app, "com.example.other", allowStore = false) returns true. That tests the helper alone. Nothing covers VKWebAppOpenPackage as the bridge method that reaches it, so a break in dispatch, in the internal-app gating or in the reply event would go unnoticed. The other job tests are moving the same way, driving the real feature through a BrowserPage. I'll follow that pattern instead of mocking the bridge.

So I sign in with BrowserPage.signIn() and build a page from BrowserPage.serverApp("Apps"). I set isInternalVkUi = true because this method is probably reserved for internal mini-apps, the same way VKWebAppUsersSearch is denied elsewhere without it. Then I call VKWebAppOpenPackage with package_name. The test should check that page.type() is VKWebAppOpenPackageResult and that the next started activity targets com.example.other, by component package or by intent package. It finishes by closing the page and signing out so later tests start clean. The store-fallback test stays as it is.